Several account getters are named for something other than what they return. The "session token" is really the stored email, the "user id" is the subscription state, the "region" is the user code, and the "account code" is probably the subscription start date. The player presenter's Youbora setup also takes parameters whose names do not match what callers pass in. Anyone reading the player code is misled about what goes to analytics, error reports and the auth check. The names should say what the values are, and runtime behaviour must not change.

In the base player presenter, getAuthObservable decides whether to reload the account by checking authRepository.getSessionToken() for null, but that getter returns sharedPref.getEmail(). logPlayableView receives getUserId(), which returns the subscription state. reportError receives the "session token", which is again the email. initYouboraAnalytics takes isForeground, accountCode and region, passes them to buildOptions along with getUserId(), getAccountCode() and getRegion(), and stores getUserId() in a local called username. Every one of these names hides the real value. That matters most in reportError and the analytics calls, because they decide what leaves the device.

I am renaming rather than changing behaviour. Each AuthRepository getter takes the name of the shared-preference value it reads: getEmail, getSubscriptionState, getUserCode, and getSubscriptionStartDate. The last one's body still needs a check to confirm what it reads. The presenter's parameters become isTablet, baseUrl and appUserAgent, and the local becomes userStatus. The argument order to buildOptions stays exactly the same, so each slot gets the same value as before. I considered changing what the heartbeat and reportError send instead. That would be a behaviour change that needs its own decision, so it does not belong here.

Other code has to follow. MainActivityPresenterImpl.getAccountName calls getSessionToken and needs updating. The heartbeat and startup methods in AuthRepository get clearer parameter names in the same pass. The presenter contract's declaration of initYouboraAnalytics should probably be renamed to match. Every caller and every buildOptions signature needs a look to confirm the positional meaning really is tablet flag, base URL and user agent. A test should pin that behaviour is unchanged. getAuthObservable should return only fetchPublicIp when the email is null or isRefresh is true. reportError should receive the stored email. logPlayableView should receive the subscription state. buildOptions should receive the same values in the same order as before.